The story editing screen, where a recorded story gets a title and a script before upload, no longer compiles. It imports the event bus helper from a package path that has since moved. Its toasts call a one-letter method on a utility class with an unclear short name instead of the library's normal toast call. Its upload callback overrides a method name that the API client's callback interface no longer declares. The screen should build again against the current packages and APIs. Its behaviour must not change: the same validation messages, the "upload failed" toast, and the refresh signal after a successful upload.

Right now EditStoryFragment imports EventBusHelper from the helper.event package. Sibling screens such as the new AudioPlayActivity already take it from event.bus, and GeneralWebFragment is moving to it, so this file is probably one that was missed when that package moved. The toasts call n.a(...), a class name whose meaning is unclear. Elsewhere in the project, GeneralWebFragment is switching its own ToastUtils.a calls to the blankj ToastUtils.showShort, and I do the same here. The anonymous uploadCallback overrides onResult, but ApiClient.JsonObjectCallback now has a callback method. Because of the @Override, this mismatch is a compile error rather than a silent no-op, and it is probably part of the wider rename in other files.

The fix is mechanical. I repoint the EventBusHelper import to event.bus. I swap the n import for ToastUtils and turn every n.a into ToastUtils.showShort with the same text: the upload-failed message, the empty-title message, the emoji message and the "start uploading" message. I rename the override to callback and keep its body as onUploadResult(result). I keep the message strings exactly as they are, and I keep the validation order as the comment describes it: the trimmed-empty title check first, then the emoji check on both fields. I could wrap the toasts in the project's ToastHelper instead, but matching GeneralWebFragment keeps one toast convention across the module. I do not touch the upload logic, the paid/free switch handling, the trimming of content, or the "my_works_need_refresh" event name.

Still to confirm: that ApiClient.JsonObjectCallback declares callback(JSONObject) and nothing else abstract, and that no other users of the old helper.event path remain. A test should check three things. An empty or whitespace-only title shows the title prompt and uploads nothing. An emoji in either field shows the emoji message. A failed upload result shows the failure toast, while a success posts the refresh event.